The shared lambda dispatcher for our document screens still points at the old helpers and types, so the citation features it backs don't work against the cached-document model we now use. Copying a document's citation key, formatting a plain-text citation, and turning a bare document id into Mendeley-style JSON all depend on these branches. The dispatcher should use the current document, JSON, export-format and citation code. The listener setup should register both key handlers under the block's own keys. Everything else it dispatches should keep behaving as before. Until this is done, citation copy and export can't ship.

MultiLambda is one switch over an index. Each case casts its argument and calls into some helper. Several cases still name types that belong to the older model: CacheEntry, JsonParser, Wrapper, Holder, Item, TextBlock, LayoutMeasurer, Scheduler, Diagnostics, KeyHandler, LayoutKinds.SECOND_KEY and LatexConverter.KEY. The code around them now works on CachedDocument. DocumentJson.toJson takes a CachedDocument and returns the Mendeley-shaped JSONObject. EntryStyles.variantFor and MathInternalsKt.formatForStyle take a CachedDocument too. XhtmlReader.buildCitation now takes an ExportFormat, a CachedDocument and a CitationMode. So the casts and calls in cases 3, 18 and 19 have to follow those signatures, or the file probably won't build at all.

The citation cases matter most. Case 19 asks buildCitation for ExportFormat.KEY in CitationMode.BARE, and in that path buildCitation returns mode.format of the key. That key is the document's own citationKey if set, then "citation_key" in the metadata, then one built from the first author's last name, the year and the first title word of four or more letters, and the id as a last resort. Case 18 gets the variant from EntryStyles and passes Style.DEFAULT.resolve(variant) as the pattern to formatForStyle. Case 3 wraps a string in a new CachedDocument(str, "", "", null, null, 24) and converts it. Since json is null there, toJson starts from an empty object and puts "id". It adds "group_id" only if groupId is non-empty, and I still need to confirm which constructor argument that is.

The remaining renames are type alignment and shouldn't change behaviour. Case 4 casts to TextSpan and returns span.text. Cases 11 and 12 cast to LineItem and still return false. Case 17 casts to ValueBox and returns its value's toString. Case 25 casts to ContentBlock and returns its text. Case 26 casts to Compose's Placeable.PlacementScope and returns Unit. I write that name fully qualified, probably to avoid a clash with another Placeable-like name in scope, though why the clash exists is unclear. Case 0 calls ActionScheduler.reset on the forgotten action.

In case 14, the deactivated-node message moves from Diagnostics.report to Errors.illegalState. That probably changes a soft report into a thrown exception, so I need to check Errors.illegalState. Applying to a deactivated node should fail loudly rather than continue.

Case 16 registers two handlers on the LayoutIntentNode. The second key lives on BlockKey next to KEY, not on a separate LayoutKinds holder, so both registrations should use BlockKey. The first handler becomes FirstKeyHandler, which carries the node, an owner, the items list and the key set, mirroring SecondKeyHandler. I could have kept a generic KeyHandler name, but pairing First and Second makes the two registrations read symmetrically. I only construct it here, so its constructor must match (node, null, arrayList, set).

I'd rather not rewrite the dispatcher into separate lambdas. Other callers index into it, and only the types are wrong, not the structure. I still need to check that the other files defining these names exist with matching members: span.text, ValueBox.value, ContentBlock.text and ActionScheduler.reset.

Tests should pin down the following. Case 3 returns JSON holding exactly the given id and no group_id. Case 19 returns the stored citation key when present, and otherwise a derived key such as author, year and title word in lowercase ASCII. Case 18 yields "n.d." for a missing year. Case 16 installs handlers under both BlockKey.KEY and BlockKey.SECOND_KEY.